The test helper that waits for an SDK callback returns as soon as that event has occurred at any point. Tests that wait for a second "login:success" therefore pass too early. The wait should end only when the awaited event is the most recent callback. When it times out, the failure should also show the latest toast, so the cause is easier to diagnose.

Right now `await(String event)` idles the main looper in 5 ms steps for up to 10000 ms and returns as soon as `events.contains(event)`. Once an event has fired in a test, any later await on the same name returns at once. The new login and protocol tests repeat events: register, log out, log in again, and wait for "login:success" a second time. There the helper would return before the second login finished, and the assertions would run against stale state. I'll change the check so it passes only when the events list is non-empty and its last element equals the event. Counting occurrences would also work, but every caller would then have to pass an expected count. Checking the latest callback keeps the signature the same.

One edge case: if some other callback fires right after the awaited one, the wait now times out. Callers should probably await the final expected event. On failure, the SDK often reports problems through toasts, so the message should append `ShadowToast.getTextOfLatestToast()`. The tests that wait for "login:success" a second time exercise this behaviour.